The analytics and campaign support code is moving to idiomatic Kotlin. Its Java-style accessors become properties, its static helpers become extension functions, and nullability is being made explicit. The main Gandalf class still calls the old forms: getter methods on the campaigns tracker and the limits, a free `updateWithName` helper, and a `getShouldTrackChildCampaigns` import. It also accepts a nullable campaign name when tracking campaign events. Gandalf should build against the reshaped APIs and read naturally in Kotlin. Tracked events, their parameters and the limits fallback logic must behave exactly as they do now.

Gandalf reaches into several collaborators through Java-shaped APIs. `trackSubscription`-style code asks `campaignsTracker.getLastPresentedSubscriptionCampaignType()` and `trackInApp` asks `getLastPresentedInAppCampaignType()`. The default context and the fetched context both decide whether to replace limits by calling `isEmpty()` on a `Limits` value. `trackCampaignEvent` re-fetches the impression through `getLastImpression` and passes it, with a nullable `campaignName`, to a free `updateWithName` function. Once those collaborators become Kotlin with properties and extensions, these call sites no longer compile, and the imported `getShouldTrackChildCampaigns` no longer exists under that name.

The fix at each call site is mechanical. The two last-presented type lookups become property reads. `isEmpty` becomes a property on limits, both in the default-context fallback (`campaignProvider.limits.isEmpty`) and in the negated check on freshly loaded limits. The import switches to `shouldTrackChildCampaigns`. For renaming, I call `updateWithName(campaignName)` as an extension on the result of `getLastImpression`. That keeps the flow unchanged: fetch the latest counters first, then rename, then hand the result to `analyticsTracker.track` with the same event and data. I'm not adding compatibility shims on the other side that keep the old getter names. That would defeat the point of the migration and leave two ways to read the same state.

Tightening `campaignName` to non-null `String` follows from the extension presumably taking a non-null name. It means every caller of `trackCampaignEvent` has to supply a real name. I still need to check those callers. Any caller that could pass null previously got whatever the old `updateWithName` did with null, and I have to decide per call site whether a fallback name is right or whether null was never reachable. I also need to confirm that `getLastImpression` returns a type the extension is defined on, and that the limits `isEmpty` property means exactly what the old method meant. The `if` conditions stay the same apart from how emptiness is read.

Tests should pin the behavior, not the syntax. With empty saved limits, the default context's limits should be applied; non-empty saved limits should be kept. Fetched limits should replace the current ones only when they are non-empty. Subscription and in-app tracking should still use the last presented campaign type. Campaign events should be tracked with the re-fetched impression carrying the supplied name.